The date and time rows in the settlement form do not line up with the shared date-time picker. The form hands over an epoch-millis timestamp and an offset in minutes, but the picker's contract differs. Editing a settlement's paid-at date should work and report back the new timestamp.

Right now `SettlementFields` holds `paidAt` as a `Long` and `offsetMinutes` as an `Int`. It passes `paidAt` to `DateTimeRows` as `isoUtc` and forwards a `(DateChange) -> Unit` callback. The names and types disagree: a raw millisecond count is going into a slot named for an ISO UTC value, and the callback wraps the result in a `DateChange`. `DateTimeRows` is expected to take `epochMillis`, `utcOffsetSeconds` and an `onEpochMillisChange` callback, so I will match that. I will pass `paidAt` straight through and convert the offset with `offsetMinutes * 60`. Multiplying works the same for negative offsets.

I will narrow `onDateChange` to `(Long) -> Unit`. The form then stays stateless and the timestamp keeps one representation from state to picker. `SettlementEditorScreen`, and any other caller, probably needs a look to make sure it hands over a callback that takes a `Long`. A test should check that picking a date emits the expected epoch millis and that the seconds offset reaches `DateTimeRows` correctly.